The weight card on the Healthy tab is incomplete. When the weight list loads or changes, only the line chart is refreshed. The card's own value and unit labels do not reliably show today's weight, and entering a new weight in the calendar dialog leaves the number and the BMI card stale. The left axis labels of the chart can also be drawn partly outside the chart and appear clipped. The card should show today's weight (the default before any entry) with its unit, and update that value and the BMI after an entry. Every axis label should be drawn whole. Tests should cover all of this.

Today HealthyFragment observes `mViewModel.weightList` with an inline lambda. It rebuilds `weightMap` keyed by day and adds each entity to `chartEntries` keyed by timestamp. It then sets a red `LineDataSet` as the data of `viewWeight.quxianView`. Nothing in that observer touches `tvWeightValue`, `tvWeightCap` or the BMI card. So after the dialog stores 95, the chart's max Y becomes 95, but the text next to it and `viewBmi.tvBmiValue` do not follow. The existing test only waits for `AppPrefs.getWeightOrDefault()` and the chart's `getMaxY()`, which is why the stale labels went unnoticed.

I want one observer that owns the whole card: today's weight and its unit, the BMI, and the chart. The fragment already uses an `app.observer` helper, `SwitchObserver2`. I plan to register a `SwitchingLiveDataObserver` bound to the fragment with a case index, so that the weight list takes the same path as the other shared observers. The obvious alternative is to keep growing the lambda and poke the BMI view from it. That would leave the chart setup scattered in the fragment and is harder to keep consistent with how the other cards refresh. With the chart built elsewhere, the `LineData` and `LineDataSet` imports go away from the fragment. The value must render as the float string, so "95.0" after an entry and `String.valueOf(getWeightOrDefault())` before any entry. The unit is `Setup_MyInformation_UnitOfWeight`.

The clipped axis is a separate cause. The left axis labels are drawn right-aligned, ending at the x where the axis sits. If the chart's left offset is smaller than a label's measured width, the label starts left of zero and is cut. This probably needs the left offset or label sizing adjusted where the chart is configured. I will check whether the fix belongs in the chart setup or in the observer's code path.

Edge cases matter. Before the first entry, the list may hold only the default, and the card must still show that default rather than stay blank. The BMI has to change when the weight changes, so it must be recomputed from the new weight and not read from a cached value. Repeated timestamps should still replace a point rather than duplicate it, as `chartEntries` does now. The observer has to survive the fragment's view being rebuilt, which is presumably why it is bound to the fragment's lifecycle.

The test pins down the card first. It waits until the chart has data and a nonzero width, then asserts the default weight string and the unit. Next it draws the chart into a bitmap through a `Canvas` subclass that records every right-aligned `drawText`. A label is marked "cut" when its x is less than `paint.measureText(text)`, and the test asserts that none are cut. It also checks that "34.8" is among the labels, which is probably a value the axis carries around the default weight. For the measurement to mean anything the class needs `@GraphicsMode(NATIVE)`, so text widths are real. Then the test remembers the BMI text, enters 95 through `CalenderInputWeightDialog`, waits as before, and asserts "95.0" and a BMI different from the remembered one.

The other tests touched alongside this one are unrelated in substance: the Income tab's daily progress and the Me tab's dark mode. They share the same harness, `AppHost`, `waitFor` and `ShadowLooper`, so I will keep this test in the same style and avoid leaving the app in a state that breaks the next launch.